The video anchor media list decides whether to blur covers by asking the old UserManager for the user's video VIP state. The VIP state now lives in the shared user session in the common core package. The list should read it from there so covers blur or unblur to match the user's real status.

AnchorMediaAdapter loads the cover unblurred when UserManager.getInstance().isVideoVip() is true. Otherwise it falls back to the blur configuration. It also imports AdFlagStore and ScreenUtils from the app.lib.core packages. The VIP flags now come from UserSession in app.common.core.user.manager, which sets them from the server's /user response. If this adapter keeps asking the old manager, its answer can differ from what other screens see. That would blur covers for a real video VIP, or the reverse.

I switch the VIP check to UserSession.getInstance().isVideoVip(). I also point the AdFlagStore and ScreenUtils imports at their app.common.core locations, the same moves made in the other adapters. ImageLoader and AppHelper stay in app.lib.core.util. Any other call to the old UserManager still needs a look. A test should check that with no user loaded isVideoVip() is false and the blur path runs. It should also check that "1" in is_video_vip loads the cover plainly.